LoginTask still reaches the application object through the activity's `app3` field. The app now has a single application class with one conventional field name, so login needs to use that field. Otherwise it no longer builds, and users cannot sign in or reach the main screen.

LoginTask goes through `activity.app3` in three places. It builds the login URL from `baseUrl` plus "login.php". It stores the session with `setSession(new MemberInfo(...))` after parsing the JSON reply. On success it calls `openMainScreen()`. The project now has an `App` class extending `Application` that holds `baseUrl`, keeps the session in shared preferences through `setSession`, and is reached from activities as `app`, as ArticleActivity does. The login activity probably exposes the same `app` field now, so the old `app3` references have to go.

I'm only renaming the field, not switching to `App.getInstance()`. That keeps LoginTask consistent with how other activities reach the application and keeps the work on the activity it already holds. Behaviour should stay the same: same URL, same session contents, same success path. I still need to check that the login activity declares `app` with type `App`. A test should pin down that a successful login persists the session and opens the main screen.